On the friend list, switching type quickly twice can show the wrong friends. If I pick one type and then another before the first answer comes back, the first type's answer can still be applied, and the list ends up showing the wrong friends or mixing them. The list should always match the type that is selected now. Answers to a type the user has already left should be ignored.

Today a type switch sets nextCursor to -1, calls loadData() and then statusHelper.showEmpty(). loadData() observes getFriends(nextCursor, selectedType) and applies whatever answer arrives. No answer is checked against the current state, so answers apply in arrival order. If the first type's answer lands after a second switch, it replaces the items. It probably also moves nextCursor, so the later page-one answer for the new type fits nothing. I'll capture cursor and type when the request is made. In onChanged I'll return early unless both still equal nextCursor and selectedType. That drops answers overtaken by a switch or a refresh. Comparing against current fields is simpler than cancelling observers, and it uses the paging state the activity already has. I'll also call showEmpty() before loadData(). Then an answer delivered at once cannot be wiped out by the empty state that follows it.

The test should queue both answers before any of them is delivered. It sets the RxJava io scheduler to trampoline, so each request runs as it is made and its answer waits on the main looper. It starts with twelve friends and 10 items shown, checks radioType2 and then radioType3, idles the looper, and expects 4 items. A tearDown resets RxJavaPlugins so the hook does not leak into other tests.